The static field HeroActor.maxEnergy actually holds how many items the hero's bag can carry. The server's bag-capacity packet sets it, and the inventory grids, scroll ranges and bag-full checks read it. The name suggests energy, which misleads anyone reading the inventory code. Rename it so it says bag capacity.

Today the field is set to 40 in initStatics and to 0 in the other reset path, and readBagCapacity overwrites it from a short in the packet. Everywhere it is read, it means bag slots. The grid panels compute rows as (maxEnergy - 1) / columns + 1 and derive scroll extents from that. UpgradePanel dims the unused cells in the last row. AutoController and ItemActionMenu compare it with bagItems.size() to detect a nearly full bag, and HeroActor enters alert mode once bagItems reaches it. Nothing in these uses relates to energy, so the name is simply wrong.

A plain rename to bagCapacity is the right fix. Adding a wrapper or accessor would keep the wrong name around. Every read and write needs updating: ItemActionPanel, TradeDialog, UpgradePanel, ItemActionMenu, AutoController, MessageHandler and HeroActor itself. The comments that say "maxEnergy" also need updating. Behaviour must not change, so a test should check that the row count and the bag-full thresholds still match the field's value. For example, with 40 slots and six columns there should be 7 rows.